The barcode result handler parses scanned QR payloads with Gson, trying TransQR, then TaxQR, then P2PQrCode. Each parse result is wrapped in an explicit cast to the target class even though the TypeToken-based call already yields that type. These casts are noise and make the parsing chain harder to read. The handler should parse the same way and behave the same, without the casts.

Right now each step of the fallback chain calls gson.fromJson(rawValue, TypeToken.get(X.class)) and then casts the result to X. That applies to transQR, taxQr and qrData. Gson's fromJson overload that takes a TypeToken<T> is generic and returns T, so the compiler already infers TransQR, TaxQR and P2PQrCode from TypeToken.get of each class. The casts add nothing at compile time. At runtime they are checkcasts on values that already have the right type or are null, so they cannot fail and do nothing. I'll drop the casts and keep the TypeToken calls. Switching to the Class-based overload would also work, but keeping the TypeToken form means only one thing changes.

Behavior stays the same. The null checks on transQR, taxQr and qrData remain, and so do the key-field checks on getUUID, getTxId and getUid. The order of the fallback is kept, along with the vibrate-then-navigate branches. A cast on null passes, and so does the uncast value, so null payloads take the same path as before. Because the behavior doesn't change, no new test is strictly needed. A test that feeds each payload kind and checks which navigation fires would confirm this. Other files that use the same cast pattern probably need the same cleanup.